The chart data source's rolling per-series buffer misbehaves. If the start size and growth increment do not step evenly onto the number of points to remember (for example start 2, step 3, remember 7), growth stops short of the limit. The next shift then reads past the end of the row and fails. Even with the defaults, the buffer asks for two slots more than it writes, so old points start being dropped before the row is full. Each series should fill exactly to its limit and then slide one window of points forward. Callers and tests should also be able to get a series and inspect it.

Today `addXYValue` calls `ensureCapacity(currentPointToPlot + 3)`, which reserves two slots beyond the index it is about to write. In `ensureCapacity` the next length is `currentLength + capacityIncrement`, or double the length when the increment is zero or less. The row grows only when `noOfPointsToRemember >= newLength`. Otherwise the code takes the ring branch. That branch copies from `noOfPointsToErase` through index `noOfPointsToRemember - 1`, so it assumes the row is already exactly `noOfPointsToRemember` long. Afterwards `fireSeriesDataChangeEvent` moves `currentPointToPlot` forward but stops it at `noOfPointsToRemember - 1`.

I see two faults. First, the growth test refuses any step that would overshoot the limit. With a start of 2, an increment of 3 and a limit of 7, the row goes 2 and then 5. The step to 8 is refused, so the shift runs on a 5-long row and the arraycopy runs off the end. Second, the `+ 3` over-request makes the capacity check fail while real slots are still empty, so shifting begins before the last slots of the row hold data. There is a related problem when more than one point is erased. The shift frees `noOfPointsToErase` slots at the tail, but the write index stays pinned at the last slot, so the freed slots before it stay at `Double.MAX_VALUE` as gaps.

My fix clamps the new length to `noOfPointsToRemember` and grows whenever that clamped length is larger than the current one. The last step then lands exactly on the limit, and the ring branch only ever sees a full-length row. I considered rejecting uneven start and increment values instead. That would turn ordinary settings into errors, and clamping costs nothing. The request becomes `currentPointToPlot + 1`, which is exactly the slot being written.

The pinned index goes away. `fireSeriesDataChangeEvent` simply increments, and the shift branch subtracts `noOfPointsToErase` from `currentPointToPlot`. The next point therefore goes into the first freed slot, and the row fills forward again with no gaps. This keeps working when more than one point is erased at a time. The doubling path with a non-positive increment is also clamped, so it ends on the limit too. The padding of new slots with `Double.MAX_VALUE` stays as it is.

I also make `SeriesDataSource` public. Code that gets a series through `getSeriesDataSource` can then name the type and read its x and y rows and its current plotting point. Nothing else in this file needs to change for that.

A test should build a source with uneven sizing, probably through the constructor that takes start size, increment and limit (2, 3, 7). It should add five points and check that the row has grown to 7 and the plotting point is 4. It should then add four more and check that the x values are exactly 2 through 8, the last y value is the newest point, and the plotting point stays at 6. It should also check that an untouched series still reads `Double.MAX_VALUE`. While I am in this area, it is worth a separate test that summation, minimum and maximum still track the added values. I also need to check how the initial plotting point of -1 interacts with the first write.